The generated-style binding classes for our layouts, such as the charities screen, implement an unclear interface, E0.b_2, and look up their child views through an equally unclear helper, E0.c_2.a. Nobody reading the code can tell what contract these classes satisfy or how views are found. The bindings should instead be recognisable as standard AndroidX view bindings, so they read like ordinary binding code, work with tooling that expects that type, and are easier to maintain.

Right now CharitiesBinding declares that it implements E0.b_2. Its bind method finds each child by id through E0.c_2.a(rootView, id): the devices list, the filter field, the header view that is then bound as its own binding, and the swipe-refresh container. It casts each result except the header view and, on null, breaks out of the missingId block. The names say nothing about intent, but from how they are used they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns null when no child has the id.

I plan to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. I am keeping the rest of bind as it is: the casts, the null checks, the ids taken from AppResources.ViewIds, and the nested header binding. Only the source of the interface and the helper changes. I could add a local wrapper around the lookup, but that would just swap one unclear name for another. Using the library names directly follows what the other bindings are doing, since MarathonSearchBinding, ContactsBinding and TeamProfileBinding all move to the same pair. I fully qualify the names because they are written that way elsewhere in this change, and it avoids adding imports.

One thing to check is that the AndroidX viewbinding dependency is available to the module. If it is not, none of these classes will compile. It is also worth looking for anything else that still refers to E0.b_2 or E0.c_2, since every caller should be moved over. A test should inflate the charities layout and call bind, then check that it returns the views. It should also remove one id, for example swipeRefreshCharities, and check that bind still fails through the missingId path. That confirms the new lookup still returns null for a missing view, as the old one did.